Several places read the "dorvoto" and "gallery_shared_pref" preferences with a bare 0 as the mode, and a few orientation checks compare against 1 or 2. These literals hide their meaning. They should use the named Android constants so readers don't have to decode them, with no change in behaviour.

In DispatchingCallback, the first-visit log line calls getSharedPreferences("dorvoto", 0) and compares the stored "app_visit" value with 1. The 0 is Context.MODE_PRIVATE. The same literal appears in AppOpenHolder, AppOpenManager, InterstitialPlacement, InterstitialController and AlbumActivity, which all read the same "dorvoto" file. It also appears for "gallery_shared_pref" in MediaInfoDialog and MultiActionClickListener. In MultiActionClickListener a comment already explains that mode 0 means private. AlbumActivity also compares orientation with 1 and 2 where Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE exist. I'm replacing each literal with its named constant and adding the android.content.Context import where a file lacks it.

I'm not pulling the preference name or the "app_visit" key into a shared helper. That would be a larger refactor, and this is meant as a purely cosmetic cleanup. Because the constants have the same values, all reads and writes keep their behaviour, including AlbumActivity incrementing "app_visit". Existing tests should pass unchanged. The remaining work is to search the other files for bare-zero getSharedPreferences calls and make them consistent too.